The JSON helper that every screen uses to turn a server response into an entity object is called `GsonUtil.BeanFormToJson`. The name says the opposite of what it does: it takes a JSON string and returns a bean. Each callback handler reads as if it were serializing, which misleads anyone reading or adding request handling. It should be renamed so the name says "parse JSON into this class", in line with the Gson convention developers already know. Every caller across the app should use the new name, and parsing behaviour should stay exactly the same.

In this activity's response callback, each request code takes the raw `data` string and passes it, together with a target class, to `GsonUtil.BeanFormToJson`. The target classes are `ChangLiangEntity`, `JiaoXueTeDianEntity` and `PublicEntity`. The code then checks `getResultState().equals("1")`. The same pattern appears in many other activities, including login, location, withdrawal, avatar and video upload, reply, and enrolment screens. The helper deserializes, so a name that reads as bean-to-JSON is simply wrong. It probably wraps Gson's own `fromJson`, so I will give it that name. Anyone who knows Gson then reads the call correctly at a glance.

I considered keeping `BeanFormToJson` as a deprecated alias next to the new method, so the migration could be gradual. But the callers are all inside this app, and a leftover alias would keep the confusing name in use. So I will rename it outright and update every call site in one go. The compiler will flag any call site I miss. `GsonUtil` itself still needs a look, to make sure the rename covers the generic signature and any overloads. I also need to check that no other code already defines a `fromJson` that would clash.

Nothing about runtime behaviour should move. The surrounding handling stays exactly as it is. That includes the `stopLoading()` calls, the result-state checks, the toasts like "保存成功", and `finish()`. Whatever the helper currently does with a null or malformed response, such as returning null or throwing, must still happen, because callers dereference the result immediately. A test should parse a small sample response into `PublicEntity` and into one nested entity such as `JiaoXueTeDianEntity`. It should assert that the result state and the nested data come back as before. A successful full build then confirms that no caller of the old name remains.